SharedResultService still lives under the v3 common services package, while its companion result types such as BooleanResult already sit in the core shared-result package. Consumers in the setup transfer-network feature have to import from two places, and the service is tied to v3. The service should be reachable from the core shared-result package, and its injection wiring should keep resolving at runtime.

The setup transfer-network view models already import BooleanResult from com.alvomex.android.core.sharedresult but take SharedResultService from com.alvomex.android.v3.common.services. The service is moving next to its result types, so every consumer has to follow it. For SetupTransferNetworkViewModel the Kotlin import is not enough. Its inject adapter asks the Linker for the binding by a fully qualified string key in attach(). If only the import changed, the file would compile, but at runtime it would request a key that no module provides any more, and the graph would fail to link. So the string passed to requestBinding has to become com.alvomex.android.core.sharedresult.SharedResultService along with the import. The Session binding and the members/androidx.lifecycle.ViewModel supertype request stay as they are.

TransferNetworkViewModel and its adapter need the same two edits, and TransferNetworkViewModel also changes its named argument viewModel = this to handler = this. Whatever module provides SharedResultService also needs a look, because its key has to match the new package. I also want to search the project for any leftover string literal of the old package. A useful test builds the object graph and injects both view models, checking that each one receives the same SharedResultService instance.